The profile-completion screen, CompleteInfoActivity, sets up its status bar through LoginPresenter, a login presenter class. That is the wrong place for window setup. Its other utility imports also point at packages that no longer match where those classes now live. The screen should take its status bar handling and its utilities from their proper homes, and its behaviour should not change.

Right now getContentViewId in CompleteInfoActivity sets isStatusBarTextBlack to false. It then calls LoginPresenter.setStatusBarTransparent(this) and LoginPresenter.setLightStatusBar(true, this) before returning the layout. Other screens such as RegisterActivity and BaseAvLiveActivity use the same presenter for window work. The utilities are being brought together across the app. There is now a dedicated StatusBarUtil in the utils package, and it has methods with the same names: setStatusBarTransparent, setLightStatusBar, setupWindow, setStatusBarVisible and attach. So the simplest change is to repoint the two calls to it and leave the arguments as they are. A bigger rework of the screen is not needed. One thing to note is that the light-bar call passes true for dark text, even though isStatusBarTextBlack is false. I keep that as it is and don't try to sort it out here.

The other imports move in the same pass. CameraPermissionRequester, ClickGuard and ToastUtil go to util. Analytics goes to app.analytics, LoadingDialog to dialog, and ImageLoader to app.common. ActivityPermissionHelper stays in helper. I still need to check that every remaining user of LoginPresenter's status bar methods is moved too. A compile of the module is the main test. After that, a quick check on a device that the status bar on this screen looks the same as before.